When the study direction tag list request returns a server error message (a non-empty codemsg), the screen shows the toast and then just stops. The normal failure handling never runs, so the screen can end up stuck or blank. It should show the message and also go through the usual failure path.

In onResponse, a successful HTTP response whose body is not code 200 is checked for a non-empty codemsg. If there is one, showToastByStr shows it and the method returns early. The comment says every other outcome falls through to getFailure(), so this branch is the only non-data case that skips it. Whatever getFailure does, probably hiding a loading state or showing an error or retry view, never happens when the server sends a message. I'll keep the toast and the early return, call getFailure() right after the toast, and update the comment to say the codemsg case also ends in getFailure().

An alternative is to drop the return and let control fall through. That depends on what follows the branch, which I haven't checked, so I'd rather call getFailure explicitly. A test should feed a 200-HTTP response with a non-200 code and a codemsg, then check that the toast appears and getFailure runs exactly once.